The share statistics dialog loses its share ID and product ID when Android destroys and recreates it, for example after rotation or process death. It then shows empty data or requests with null IDs. The dialog should keep both IDs across recreation so it reloads correctly.

ShareStatisticsDialog gets its `id` and `spuId` through setters such as `setShareId`, which are called before the dialog is shown. These are plain fields. When the system recreates the fragment it builds it with the no-argument constructor, and the setters are never called again. The fields come back null, and whatever loads the statistics probably runs with missing IDs.

A cleaner fix would move the IDs into fragment arguments. That would change how callers build the dialog, so I am keeping the setter-based API and saving both strings in `onSaveInstanceState`, under the keys "shareId" and "spuId". I restore them in `onCreate` before calling `super.onCreate`, so they are already set when BasicDialogFragment's lifecycle reaches view creation and data loading. A null `savedInstanceState` means a fresh creation, where the setters have already run, so I leave the fields alone then. A test should recreate the fragment and check that both IDs survive and that the load request uses them.